On both heartbeat match screens, the "is a countdown showing" check reads the wrong view holder, so the match-limit countdown is never reported as visible. When the view is destroyed, that countdown keeps running and the old holders stay around, so a recreated view can end up using holders tied to the dead layout. The floating avatar icons in the B screen are also sized wrong.

Right now `isCountDownShowing()` in both `HeartbeatFragment` and `HeartbeatBFragment` checks `mHeartCountDownViewHolder`. The countdown the callers care about is the one run by `mHeartMatchLimitViewHolder`, so I'll point the check there in both fragments. In the B fragment's destroy path, `mMatchingViewHolder.onDestroy()` is called and handler callbacks are removed, but nothing stops the limit holder's countdown. Neither holder reference is cleared, so after the view is recreated a lazy "create if null" path probably keeps reusing holders bound to the old root. I'll call `stopCountDown()` on the limit holder when it exists, then null both fields so the new view builds fresh holders. `HeartbeatFragment` needs the same teardown. I still need to check that every other place that uses these holders tolerates null.

For the icon size, the random value from `getRandomNumber(MIN_SIZE, MAX_SIZE)` is passed through `ScreenUtils.dp2px` before it goes into the layout params. The bounds are probably already pixel values, so that conversion makes the icons oversized, and I'll use the value directly. A test should check that `isCountDownShowing()` follows the limit holder's running state. It should also check that destroying and recreating the view stops the old countdown and creates new holders.